In the store and the lock grid, a padding cell (a blank cell that fills out a row) is drawn shorter than a real item's cell, because its count line is gone rather than hidden. The grid starts each next row below that cell, so once the store holds more than one row of fruit, the later rows sit out of place and a cell can be hard to bring fully into view or tap. Padding cells should take up the same height as item cells. The store test should also cover a real multi-row store, with selling and locking items that sit in the second row.

In both StoreItemAdapter and StoreLockAdapter, a bag whose item is null is a padding cell from fillEmpty. It gets blanked out: the name is set empty, and the icon and count are set gone. With the count gone, the cell collapses to a shorter height than a real item's cell. The comment I am adding notes that the grid starts its next row below the padding cell, so the rows after a short one shift. I want both adapters to hide the count with INVISIBLE instead. That keeps its space, so the padding cell matches an item cell's height. I could pin the cell height in the layout instead, but that would tie it to the count's size. Hiding the count leaves the sizing to the same views a real cell uses. The lock adapter also sets its lock view gone, and I leave that as it is.

The current test gives only two fruits, so everything fits in one row and the bug never shows. I'll add four more fruits with higher ids (2067, 2901, 2903, 2952). The grid lists the highest id first, so 白菜 (2001) and 萝卜 (2010) move into the second row. For the store, the test drags 2001 up and checks that its cell is whole, with "白菜\nX10" above the menu bar. Then it taps the cell, sells through the dialog, and checks that the money rises by ten times the price. For the lock grid, 萝卜 is the fifth child. I drag it up, then look it up again using getFirstVisiblePosition, because scrolling changes which child index holds it. Then I check its text, lock it, and sell all. Since 2001 has already been sold, the "sold all" and "gone from my store" waits should watch 2952. The test still checks that 2010 keeps all 5.